The base activity builds its lazy settings and analytics objects and does its dependency lookups through unclear helpers under `r.c.d0.a`. It picks the app language from a separate static in `LocaleManager`, and it gets device info through `BillingRepository`. This makes the code hard to follow and ties unrelated pieces together. There is also a real bug: when no mail app handles the feedback `mailto` intent, the share-chooser fallback uses the MIME type "messageText/plain". That is not a valid type, so apps may not offer to send the feedback. Users who have no mail client should be able to send feedback through the share chooser.

Right now `BaseActivity` creates `settingsLazy` and `repositoryLazy` by passing `SettingsLazy` and `RepositoryLazy` into `r.c.d0.a.u0`. Inside those lambdas it resolves `SettingsStore` and `AnalyticsLogger` by calling `r.c.d0.a.Y(callbacks).b.b(...)`. Nobody can tell what those names mean without chasing them down. The intent is clear, though: a plain Kotlin lazy around a Koin `get` for the component. So I will call `LazyKt.lazy` and `ComponentCallbackExtKt.getKoin(...).get(...)` directly, with the same `Reflection.getOrCreateKotlinClass` arguments and null qualifier and parameters. Resolution still happens on the first `getValue()`, so when objects get created stays the same.

The locale switch has a second source of settings. It reads `LocaleManager.settingsLazy` and casts the result to `SettingsStore`, while the activity already holds its own lazy settings. I will switch it to `getSettings()`, which probably just returns `settingsLazy.getValue()`. Then the activity's language choice comes from the same store as everything else. The mapping stays the same: index 1 is pt-PT, 2 is pt-BR, 3 is "in", 4 is es, 5 is vi, and 0 or any unknown value falls to en. The `localeHelper` field is created on every activity and I find nothing in this class that needs it, so I will drop it. Subclasses may still reference it, and that still needs a check across the project. I also need to check where this locale code runs. If it runs early in the activity lifecycle, the Koin lookup only needs Koin to be started, and that is probably done in the application before any activity exists.

The feedback flow gets device info through `BillingRepository.utilsKt.getDeviceInfo()`, a static reached through an unrelated repository class. Both the `mailto` intent and the fallback will call `UtilsKt.getDeviceInfo()` directly. The text we build stays the same: the feedback body string, a space, then the device info, with the subject carrying the app version.

The user-facing bug is in the fallback. When `intent.resolveActivity` returns null, we build an `ACTION_SEND` intent with the type "messageText/plain" and wrap it in `Intent.createChooser`. Share targets match on MIME type, and that string is not a real type, so the chooser may end up empty or missing the usual apps. Setting it to "text/plain" fixes this. The extras for email, subject and text stay as they are, and so does the surrounding try/catch.

Other classes use the same patterns and have to move with this one, or the cleanup is only half done. `BaseFragment` has matching lazy fields and Koin lookups. `SplashActivity` builds its view model lazily the same way and uses `systemDisplayMetrics` from another holder class. `DrawerAdapter` uses different lazy and Koin wrappers plus a separate `setVisible` helper. All of them should go through `LazyKt`, `ComponentCallbackExtKt` and `UtilsKt`. This only works if `UtilsKt` actually provides `getDeviceInfo`, `setVisible` and `getSystemDisplayMetrics`. I also need to confirm that nothing else still depends on `LocaleManager.settingsLazy` or `BillingRepository.utilsKt` before removing those uses.

For tests, the most useful check is on the fallback intent. When no activity resolves `mailto`, the chooser should wrap an `ACTION_SEND` intent with the type "text/plain", the contact address, the versioned subject and the body with device info. A second test should set the stored app language to each index from 0 to 5, plus an out-of-range value, and check the resulting locale. That confirms that reading through `getSettings()` keeps the mapping. A simple smoke test that starts an activity and reads both lazies would catch a broken Koin lookup.